The image-loading helper calls its image library through short, unclear names such as `c.v(context)`, `k_2.s()`, `g_2`, `f_2<Bitmap>` and chains like `.m(url).w0(imageView)`. These do not match Glide's documented public API, so the class is nearly unreadable and hard to check or maintain. It should use Glide's normal public API instead, with the same behaviour: main-thread and running-activity guards, placeholder and error images, center-crop variants, bitmap listeners, bitmap targets and file downloads. The public methods should take Glide's standard listener and target types, so callers can pass ordinary Glide objects.

Today every method in `ImageLoaderUtils` starts from `c.v(context)` and chains calls such as `.m(url)`, `.l(resource)`, `.b()`, `.D0(url)`, `.a(options)`, `.y0(listener)` and `.w0(imageView)`. The display methods are gated on `k_2.s()` and `isActivityRunning(context)`. Options are built on a `g_2` object with `.c()`, `.V(...)`, `.j(...)` and `.h()`. The names are unclear, and nobody can tell what a call does without memorising a private mapping. The imports point at `l.e.a.*` packages rather than `com.bumptech.glide`, so the class is not written against the library the project depends on.

I will express each call in Glide's own vocabulary and keep the structure of every method unchanged. The entry point becomes `Glide.with(context)` and the thread gate becomes `Util.isOnMainThread()`. For options I use `RequestOptions` with `centerCrop()`, `placeholder(...)`, `error(...)` and `dontAnimate()`, and requests end in `load`, `apply`, `listener` and `into`. I map `.V` to placeholder and `.j` to error, in the same order the options were built before. The other option would be a thin wrapper of my own over the library. That would just add another layer of private names, and the goal here is readability, so plain Glide calls are the better fit. The soft-reference context lookup and the `isActivityRunning` checks stay exactly as they are.

Three public signatures change. The listener overloads of `displayImage` and `displayImageCenterCrop` now take `RequestListener<Bitmap>`, and `getBitmap` now takes a `CustomTarget<Bitmap>`. The old target parameter type, `l.e.a.q.j.c`, is unclear. Treating it as `CustomTarget` is my reading of how it is used, so I should confirm that every existing caller passes something that fits that type. Callers that build listeners or targets will probably need updating in the same pass, because they likely subclass the same unclear types.

There are some edge cases. `getBitmap` and `getImagePath` have no main-thread check today, and they keep none. `getImagePath` uses `downloadOnly().load(url).submit()` and blocks on `futureFile.get()`. Its handling of `InterruptedException` and `ExecutionException` stays the same, and so does its behaviour when the activity is not running. The listener variants must keep `asBitmap()` before `load`; otherwise the `RequestListener<Bitmap>` type would not match the request. Loading a resource id goes through the `load(int)` overload, which replaces `.l(resource)`.

This helper cannot move on its own. `IMGPreviewUtils`, `FloatWindowManager` and `MiniAppMoreOptionsDialogFragment` use the same unclear Glide names and get the same treatment, along with their transformations, signatures and targets. The dialog fragment also uses unclear AndroidX names, which become `DialogFragment`, `FragmentTransaction` and `ContextCompat`. The build has to resolve `com.bumptech.glide` directly, and any remaining `l.e.a` reference elsewhere in the project needs a look, or it will fail to compile.

A test should check that the URL, resource and center-crop variants load into the `ImageView` only on the main thread and only while the activity is running. It should check that the placeholder and error resources land in the right slots and that animations stay disabled. It should confirm that a supplied `RequestListener<Bitmap>` receives the ready and failure callbacks. Finally, it should check that `getBitmap` delivers a bitmap to the target, and that `getImagePath`, called off the main thread, returns the absolute path of the downloaded file.